A device configured with coders and a trigger but no salvo should still be able to run in visualization. Starting it should yield a frame whose trigger reports live coder values: the time coder advancing with the clock, a coder read through its mapped device input with its coefficient applied, and unused coders at zero. Stopping should leave no frames behind. Separately, the phased-array example should run at 20 dB of analog gain, and the acquisition test's expected echo amplitudes should reflect it. This lets a host check its coder wiring without defining any ultrasonic shots.

The acquisition test checks the phased-array example. Gate 0's peak value and the signal curve's value at the echo index are both expected to be 1000, with the echo at sample 150 plus the frame id modulo 8. I am giving the example salvo an analog gain of 20 dB. Twenty dB is an amplitude factor of ten, so both expectations become 10000. The echo position does not change, and neither does the synchro gate's claim that it sees nothing above its threshold. I also extend the comment to say the echo is at 20 dB, so the larger number is explained where it is checked.

The real need is the case with no salvo at all. A host that only wants to read its coders should still get a started platform and a frame it can lock. That frame's extractor should answer coder queries through the trigger, even on an empty buffer. I probably need a coder-only preset among the example settings for this. The settings generator, the platform start path and the extractor's trigger may all assume at least one salvo, and I still need to check each of them.

The new test should pin down several points. After starting in visualization, exactly one lossless frame is available and it can be locked. Coder 3 behaves like a time coder: after sleeping 30 ms, its value has grown by at least 30. For the coder mapping, I set device coder count 1 to 50 and put a coefficient of 0.5 on the mechanical-time coder at index 2. Coder 1 should then read 25 through the trigger, and the device-side coder at that input should report 25 too. The comment notes that coder 1 is read on device coder input 2.

Coder 5 has nothing mapped and must read 0. After unlocking and stopping, the platform should report it is no longer started, with zero lossless frames left. That last check guards against a coder-only start leaving a frame allocated. The 30 ms bound holds only if that coder counts at least one unit per millisecond. Sleep can overshoot but not undershoot, so the greater-or-equal comparison is the right one.